The echo and fish callback code hard-codes magic numbers: the 840-dot echo height appears in several places, and the 20-fish cap per echo line is written as a bare literal. The project already has shared definitions for both values. If one of them changes, this code silently drifts out of step. The arithmetic is also cluttered with casts that do nothing, which makes it hard to read. I want the code to take both limits from the shared definitions and to read cleanly. The echo resampling, range scaling and fish clamping must give exactly the results they give today.

Today the echo callback assumes a fixed height of 840 dots. It checks `Dots == 840` to take the direct-copy path and loops over 840 positions. Otherwise it resamples by computing `Dots / 840` as a step, then rescales `EchoRange` by `Dots / 840` and sets `Dots` back to 840. Further down, the fish handler clamps `fishCount` to 20 before storing it in `mLineFishInfo`. These numbers are the echo buffer height and the per-echo fish capacity, which the project already names. `SRINGDATA.FF_HEIGHT` and `LINE_FISH_INFO.MAX_FISH_PER_ECHO` are probably the existing constants, and they should be used here so the limits live in one place.

The risk is behavioural drift. `FF_HEIGHT` has to be 840, or the comment about always keeping 840 dots stops being true and every resampling result changes. Likewise `MAX_FISH_PER_ECHO` has to be 20 and must match the size of whatever array receives the fish. I still need to confirm both values and their types before relying on them. If `FF_HEIGHT` is an int, the expression `(double)Dots / SRINGDATA.FF_HEIGHT` still divides in floating point, because only one operand needs to be double. The same holds for the `EchoRange` rescale.

While I'm in these expressions I'll drop the casts that have no effect. In `pos * average_value`, `average_value` is already double. In `range * Dots / 10.0`, `range` is double. Assigning `Shift` to a double local widens it implicitly. In `init_rslt.dotrng` and in the two `rngpitch` branches, the numerator is already cast to double, so casting the other operand too changes nothing. I'll keep one explicit double cast in each division. Removing it would quietly turn the division into integer division, so that cast stays.

One cast needs a closer look: the `(short)` around `rngpitch.dot % scale_value` in the scale-margin check. The remainder's magnitude is smaller than `scale_value`, and `scale_value` is a short, so the value always fits in a short. Narrowing it therefore never alters the comparison against `SCALE_LOW_MARGIN`. I'll leave the casts on the assigned `ret` values alone, because those narrow a wider result into a short and are required.

I considered making the height a parameter or a field of the callback instead. But the buffer size is a project-wide fact, and the shared constant is the natural owner of it. I also won't touch the resampling algorithm itself, even though the max-in-interval loop could be restructured. This change is only about naming and readability, not logic. Nothing outside these methods should need to change. Any other hard-coded 840 or 20 elsewhere is probably worth a separate look.

Tests should pin down the current outputs. With `Dots` equal to the height, the data should be copied as-is, and zero samples should be handled the same way as now. With a smaller and a larger `Dots`, the resampled buffer and the rescaled `EchoRange` should be identical to today's values, including the +0.5 rounding. The `rngpitch` scale calculation should be exercised on both sides of `SCALE_LOW_MARGIN`. For the fish handler, counts of 19, 20 and 21 should clamp exactly at the limit.